The grid and bucket image callbacks name their looked-up views with unclear numbered names such as thumbView2 and thumbView3, and one item view exposes getGridView2. Readers cannot tell what each view is. Descriptive, consistent names are wanted, with behaviour unchanged.

Right now, when a grid is present, PhotoGridThumbCallback looks up the view tagged "GridViewImageView" plus the path in the owner's grid. It puts the bitmap on that view only when the bitmap is non-null and not recycled and the view exists. The local is called thumbView2, which suggests a second thumbnail. It is really the grid cell that currently shows this path, as distinct from the owner's own view used when there is no grid. I'm renaming it to cellView. The sibling callbacks get the same treatment: cellView for grid cells, rowThumb for bucket list rows, and videoMarker for the "GridViewImageViewVideo" view.

I'm only renaming. The tag string, the null and isRecycled checks and the else branches stay exactly as they are. This file already calls PhotoItemView.getGridView. Renaming getGridView2 to getGridView in PhotoGridItemView means every caller of the old name has to be updated too. I'm assuming PhotoGridImageCallback is the only caller, but that still needs a project-wide check. Existing tests should pass unchanged. The useful one to pin down is that only the cell with the matching tag receives a live bitmap, and that a recycled or missing bitmap never reaches it.